The video-effect step classes, starting with the concat merger, talk to the hiteshsondhi88 libffmpeg wrapper through opaque one- and two-letter names. The instance type is `e`, the handlers are `k` and `d_2`, the callbacks are `a`, `b`, `c` and `d`, and the exceptions are `a_2` and `b_2`. No one can tell which callback is success, failure, progress or finish without reading the log strings. I want this code and its sibling steps written against the library's documented public API names, with identical behaviour, so the merge/reverse/scale/speed chain can be read and maintained safely.

Today the merger gets a runner with `e.a(activity)` and stores it in `ffmpegRunner`. `loadFfmpegLibrary` gets another instance the same way and calls `ffmpeg.a(new k(){...})` with four empty overrides, `a`, `b`, `c` and `d`, catching `b_2`. `runFfmpegCommand` calls `ffmpegRunner.a(command, new d_2(){...})` and catches `a_2`. Its overrides are `a(String)`, `a()`, `b()`, `b(String)` and `c(String)`, and only the log text inside each one reveals its role. `a(String)` logs "onSuccess:", `a()` logs "onStart:", `b()` logs "onFinish:", `b(String)` logs progress and sets `VideoUtils.progressText` to "Merge", and `c(String)` logs failure and dismisses the progress dialog.

The problem is readability, not a runtime fault. Overloads such as `a()` and `a(String)` sit side by side, so the shape of the code gives no hint of which is which. I plan to map each one onto the library's named API. The runner becomes `FFmpeg` obtained through `getInstance`. Loading becomes `loadBinary` with a `LoadBinaryResponseHandler`, and running becomes `execute` with an `ExecuteBinaryResponseHandler`. The exceptions become `FFmpegNotSupportedException` around loading and `FFmpegCommandAlreadyRunningException` around execution. For the execute handler, the log strings fix the mapping. The load handler's four methods are empty, so mapping `a`, `b`, `c` and `d` to `onStart`, `onFinish`, `onSuccess` and `onFailure` follows the pattern of the other handler only for `a` and `b`, since there `c` is failure. I still need to check that order against the library's interface.

I could pull the duplicated load and execute plumbing into one shared helper, since every step class repeats it. That would mix a restructuring into what should be a pure renaming and make any behaviour difference harder to spot. I'll keep each class's structure as it is and change only the names. The double `getInstance` call in `loadFfmpegLibrary` stays as it is. Every body keeps its logging, the progress-text update and the dialog dismissal. The step that follows the merge also stays the same; the comment there says the next step constructs `SpeedVideoProcessor` with the merged file.

Because every override carries `@Override`, a callback mapped to the wrong name breaks compilation instead of silently never firing. The one weak spot is a same-signature swap, such as `onStart` and `onFinish` on the empty load handler, which the compiler won't catch. That's why I want to confirm that order. The same rewrite is needed in `VideoScaler`, `VideoReverser`, `VideoReverseShare` and the other effect classes that use these names. The project's libffmpeg dependency also needs a look to confirm it exposes these public names.

A test should pin down the routing of the merge handler. Success continues the chain, progress sets the text to "Merge", and failure dismisses the dialog. A command-already-running error should be logged, not thrown. `FFmpeg.getInstance` makes a fake runner awkward to inject. So a clean build plus one pass through the full scale, reverse, merge and speed chain on a device is probably the practical check that nothing changed.